The rebuffer tracker calls a getter-style method on the event statistics aggregator to read its running total. The aggregator now exposes that total as a property, so this call no longer fits the API. The tracker should read the total the idiomatic Kotlin way, and its rebuffer decision should stay unchanged.

Right now rebufferConditionsMet logs the timeout flag and the aggregator total against rebufferLimit. It returns true when getTotalValue() is greater than or equal to rebufferLimit, or when receivedTimeout is set. The aggregator's total is probably becoming a Kotlin property named totalValue, maybe by converting the class or exposing a val. Once that happens the explicit getter call may stop compiling or read as Java-style, so both the log line and the comparison should use eventStatisticsAggregator.totalValue.

The logic itself stays as it is. It is still >= against rebufferLimit, OR'd with receivedTimeout, so a limit of 3 is met by exactly three rebuffers, as the comment says. I still need to look for other callers of getTotalValue() across the project and update them too. A test should cover three cases: a total just below the limit returns false, a total equal to the limit returns true, and a timeout alone returns true.